Several screens start their load effects through an opaque single-letter call, `EffectsKt.c`, which doesn't say what it does. The settings screen's load effect should read as an ordinary Compose `LaunchedEffect`, matching the other screens, so maintainers can see its restart behaviour at a glance.

Today SettingsScreenKt starts its LoadSettingsEffect by passing Boolean.TRUE, the suspend lambda and the composer to `EffectsKt.c`. From how it is called, that is probably the Compose launched-effect entry point. The name is unclear, though, so a reader can't tell that the key is constant and that the effect runs only on entry into composition. The same call appears across LanguageScreenKt, HistoryScreenKt, SplashScreenKt and StartChatScreenKt. UpgradeScreenKt uses a lowercase `launchedEffect` instead. Related helpers are also renamed, such as `g` to `createCompositionCoroutineScope` and `a` to `InternalDisposableEffectScope`.

I'm calling `EffectsKt.LaunchedEffect` with exactly the same arguments: the constant TRUE key, the same lambda and the same composer. That way the behaviour should stay as before and only the name changes. I'm using the standard name rather than adding a wrapper, because the other screens are moving to that name too. Other callers and the effects helper itself may still need a check. A test should confirm that the settings load runs once on entry and is not relaunched on recomposition.